In the car-plate search screen, the optional eighth plate character box does not work reliably with the custom car keyboard. Typed characters can land in the wrong box, especially after the view is recreated. Touching that box should route keyboard input into it every time.

When the eighth-character option is switched on, editTextP8 is appended to editTextList and given a hard-coded tag of 7. The p3, p4, p5… fields are added to editTextList every time the view is built, and the list is never cleared first. If the fragment's view is recreated, the list accumulates stale entries. Then the P8 entry's real position no longer matches 7. Also, the touch listener on editTextP8 shows the keyboard but never tells carKeyboardView which field is active. So input keeps going to whatever index was last selected.

I'll clear editTextList before repopulating it. I'll derive P8's tag from its actual position, editTextList.size() - 1, right after adding it, instead of trusting a constant. In the touch handler I'll call setSelectedEditTextIndex with that tag, which I assume the keyboard view already exposes; that needs confirming. A test should toggle the eighth field on, touch it, and check that a typed key fills P8. It should do this both on first load and after the view is recreated.